When I move or copy videos into an album that already holds a file of the same name, the existing file gets overwritten or clobbered. That loses someone's video. Instead, the file already in the album should stay untouched and the incoming one should be left where it is.

In AllVideoFragment's move/copy loop, each selected item's destination is built from imageMovePath plus the source file's name, and the newpath parameter is overwritten in the process. Whether ismove is true or false, the loop then calls movefile or the copy path straight away. There is no check on whether toFile already exists. So a selected video named like something already in the target album is written over it, and two selected files with the same name from different folders land on the same target. The fix is to skip that item with continue when toFile exists. That leaves both the album's file and the source file as they were.

I prefer skipping to renaming or overwriting. It matches what the photo side does: PhotosFragment gets the same guard, and ImageSlidingActivity reports "already exists". Renaming would add naming rules nobody asked for. The edge case is two same-named selections in one batch: the first one wins, and the later one is skipped because the first now exists. A test should move a Movies clip.mp4 into Download, which already has clip.mp4. It should then assert that both files still exist, that the Download file's content is unchanged, and that each keeps its media row.